The download setup code in FileDownloader builds file paths and the Range request header through long, explicit StringBuilder append chains. These are noisy and hard to read at a glance. I want them written as plain string concatenation so the intent is obvious. The part-file path, the meta-file path and the Range header value must stay exactly the same as today.

When a download is prepared, the code derives two sibling paths. partFile is the target's absolute path plus the configured part-file suffix. metaFile is the target's absolute file plus the meta-file suffix. When resuming, it also sets the Range header to RangePrefix, then resumeOffset, then a trailing dash. All three values are assembled as new StringBuilder().append(...).append(...).toString(). Ordinary + concatenation compiles to equivalent code, so I rewrite them that way for readability. I am not adding a helper or String.format: format would introduce formatting semantics for no gain, and three one-liners don't justify a helper.

The conversions must match. For metaFile, the first operand is a File, not a String. StringBuilder.append(Object) and + concatenation both go through String.valueOf, and so through File.toString, so the result is unchanged. I am leaving getAbsoluteFile as it is rather than aligning it with the getAbsolutePath used for partFile, because this is a readability-only change. resumeOffset is converted to decimal text the same way in both forms. An empty suffix, which is the getOrDefault fallback, still yields just the absolute path. No other code has to change.

A test should check three things:
- the part-file path is the absolute path followed by the suffix
- the meta-file path is built the same way
- on resume, the Range header equals RangePrefix, the offset and "-"